The binding for the squad screen still calls the old top-level helper `setDecoration(playersList, null)` to clear the players list divider. Other bindings now call the shared divider extension instead. This screen should match them so the utility surface stays consistent and the old helper can eventually go away.

Today SquadBinding2 imports setDecoration from the utils package and calls it once on its full-rebind path, passing playersList and null, next to the sort, divider and navigation click wiring. Related bindings are moving to receiver-style extensions. For example, PostPremiumFragmentBinding's setItemDecoration call becomes recyclerView.setDivider(null), and ShopCartFragmentBinding already imports setDivider. I want this binding to use the same setDivider extension on playersList with null, and to swap the import to match.

I'm not adding a new wrapper or keeping setDecoration as an alias, because that would keep two names for one behaviour. The null argument should mean the same as before, most likely that no divider is shown, though I still need to check that setDivider treats null the way setDecoration did. I also need to check whether any other caller still uses setDecoration before it is deleted. A test should confirm the players list has no divider decoration after the first bind.